In the threshold search, the mutual-information selector is listed under a misspelled name, "mutualinfor". Because the name is wrong, it is searched over the range up to 1.0 instead of its own 0.3 range. Its result also never matches the "mutualinfo" entry that getThreshold keeps. The search should run the real selector so its tuned threshold is meaningful.

The loop over the wiki, reuters, cmc and obes tasks sets each name from "prob maxent condent mi mutualinfor" as the indicator selector. It then calls crossval with 5 folds, 7 steps, a lower bound of 0 and an upper bound picked by is.equals("mutualinfo"). The typo "mutualinfor" never equals "mutualinfo", so that selector also gets the 1.0 bound. The existing comment even records this as if it were intended. It also probably fails to match whatever setIndicatorSelector and getThreshold key on, so the tuned value is wasted.

The fix is to correct the name in the list rather than widen the equality check, so the selector string matches everywhere it is used. "mi" stays as it is: it has no stored entry and still searches up to 1.0, and the comment should say exactly that. A check should confirm that "mutualinfo" is among the selectors tried and that its crossval upper bound is 0.3.